The Fill editor's history button is supposed to open the list of saved Fill works, but that screen does not work as a works list. What it shows is not driven by the saved works on disk, and its actions (continue a work, start it over) do not open an editor, because only the main screen knows how to launch one. Users should see their saved Fill works from the editor's history and be able to continue or restart them, the same way as from the main screen. Separately, a catalogue with no categories should not bring up the ready prompt.

My plan is to have both the main screen and the history screen open editors the same way. The history button opens ListColoringActivity, which today is a plain BaseActivity holding the works pager. A work's continue or reset action goes through NetworkCallbackAction type 1, which casts its argument to MainActivity. That cast fails on the history screen, and it has no view model or launcher to serve the request. The button's data source, FloodFillViewModel.colorWorks, is just another alias of colorsFlow, so it reflects colours and not saved works. I will give both screens a shared host base class, EditorHostActivity, with a mainViewModel and an activityLauncher. NetworkCallbackAction and ColoringDetailCollector will take that base class. ListColoringActivity will run the collector in initData, and colorWorks will become a flow of the saved Fill work files. The alternative is a second copy of the launch logic in ListColoringActivity, but then the two copies would drift apart.

In WorksTest, the page helper only accepts MainActivity, and I need it to find the works pages inside the history activity too. Taking a FragmentActivity is enough, because it only walks supportFragmentManager down to TemplatePagerFragment and its WorkFragment children.

The new test starts from one saved Fill work. It waits until the editor's history button is enabled, which is probably tied to colorWorks being non-empty. It clicks the button, builds ListColoringActivity from the started intent, and waits for the fill_cover page to list the work. Pressing btnColor must start FillActivity with TEMPLATE_DATA whose category and name are "Sea Life" and "1". The reset action, once confirmed with btnOk, must start an editor with IS_DOWNLOAD set to true. I am also adding that reset check to the existing test, after the work has been kept.

A second test covers the case where a Fill work and a Brush work sit side by side, one in filesDir and one in cacheDir. Confirming on the Fill page should grow that list to two, and the Brush ("others") page should stay at one. So a copy appears only on its own page.

In MainActivity, the loading route should give up when appListState is empty once dataLoaded is true. The MainActivityTest case sets data_url to an empty category list and checks that no ReadyDialog appears. It resets the config in a finally block so other tests are not affected.